Exporting the admin user list as CSV mangles names that use characters outside plain ASCII, such as Cyrillic or Polish letters. The downloaded file should carry these names intact, so that administrators with international users can rely on the export.

The CSV export goes through GeminiHelper.dataDump. That method sets the content type to plain "text/csv" with no charset. The servlet container then probably falls back to its default encoding, often ISO-8859-1, and any character it cannot encode comes out as "?". The HTML user list does not have this problem, so the fault lies only in the download's declared encoding. I will declare UTF-8 in the content type, which is the least invasive fix. Adding a BOM or re-encoding the output by hand would also touch the bytes that every consumer of dataDump receives.

For the test, I will extend the existing paging test in BasicAdminHandlerTest rather than add a new fixture. The first of the 31 saved users gets the first name "Юлия-Żółć", which mixes Cyrillic with Polish diacritics. The other 30 stay "Pat". The test then asserts that the CSV body contains that name as a quoted field. The existing row-count and header assertions must still hold, which confirms that the unusual name does not disturb filtering or the row layout.